Today the app makes up the SMS verification code itself and sends it to the server to text out, and it resets or changes a password without giving the server anything to verify. The server should create and text the code, password reset should carry the code the user received, and an account password change should carry the old password.

Right now getMsgCode posts sign, type, phone and a "msg" field holding the locally generated random code. The server just texts that value, and only the client knows what the code should be. resetPassword sends only phone and password, and resetUserPassword sends only sign and the new password, so the server cannot check anything before it updates the password. My fix is at the API contract. I drop the "msg" field so the server makes and texts the code. I add a "code" field to Password/update and an "oldpassword" field to User/update.

Callers have to follow. ResetPassPresenter stops passing randomCode to getMsgCode. That value now acts only as the nonce in the sign string, so the comments in the presenter and in the View contract should say so. resetPassWord gains a code parameter, which means ResetPassContract and ResetPassActivity change too. jumpTo now takes the code the user typed. Whoever calls jumpTo still needs a look so it passes that code and not the nonce. ResetPasswordPresenter already has oldpass and now passes it. A test should pin the form fields each request sends.